The apps-tab test's wallets step, after tapping the coin icon, looks up the opened wallets screen again on every poll while waiting for "Coin". It should resolve that screen once and then wait on its content, like the search step, so the check is stable and failures are clear.

Right now the wallets step hands `await` a supplier that calls `opened(BackpackFragment::class.java)` and then reads `window.decorView` on each retry. Everything the test is really waiting for is the "Coin" text. Folding the lookup into the poll mixes two questions: did the backpack screen open, and has it filled in? If `opened` fails or yields a different instance mid-wait, that probably surfaces as a confusing timeout on "the wallets" rather than a clear failure to open. It also repeats the lookup on every poll for no gain.

I'll bind the result of `opened` to a local `wallets` right after the click and poll only `wallets.window.decorView`. That mirrors how the very next step handles `SearchFragment`, keeping the test consistent. The assertion itself stays the same: the decor view must come to contain "Coin". The remaining steps need no change, though I should check that `opened` already waits long enough on its own for the fragment to appear.